The shared string helpers in the core utils package, such as formatWithMap, toTitleCase and isNotNullOrBlank, are called as plain functions that take the string as their first argument. In the launch reservation result screen, calls like formatWithMap(getString(...), mapOf(...)) and toTitleCase(town) read inside-out and don't match the Kotlin style used elsewhere. I want these helpers called on the string itself, in this screen and everywhere else in the app that uses them. The text, content descriptions and null handling must stay exactly as they are now.

Today the launch reservation result fragment builds most of its visible text in one way. It fetches a string resource with getString, then passes it as the first argument to formatWithMap together with a map of StringResourceTokenConstants keys such as POSTAL_CODE, TOWN, CONFIRMED_PICK_UP_DATE, CONFIRMED_PICK_UP_TIME, PRODUCT_GENDER, PRODUCT_STYLE, PRODUCT_PRICE and PRODUCT_SELECTED_SIZE. Store address lines and towns go through toTitleCase(value) first. The same call shape appears for both text and contentDescription on the reserve-info and pickup start/end time views.

The need is about readability and consistency rather than a behaviour bug. Calling these helpers as free functions with the subject as the first parameter makes the template hard to spot inside the nested parentheses. The helpers are probably moving to an extension form in the utils package. If so, every call site has to follow or the build breaks. In that case this is less a choice per file than a required sweep across the app. The rewards offers fragment and presenter, and the store search fragment, have the same pattern with formatWithMap and isNotNullOrBlank.

I'll rewrite each call so the receiver comes first: getString(R.string.x).formatWithMap(mapOf(...)), storeAddressLine1.toTitleCase() and town.toTitleCase(). The map arguments and the token keys stay exactly as they are. I'm not going to wrap things in a new formatting helper on the fragment, or pull the duplicated text/contentDescription blocks into one local value, even though the code invites that. Folding those together would change more than needed and would hide whether the output stayed identical. This pass should be a pure call-shape change.

Nullability is the main edge case. getString returns a non-null String, so it works as a receiver for formatWithMap. The toTitleCase calls sit inside guards that already check storeAddressLine1 != null, or postalCode != null && town != null, so smart casts keep the receivers non-null. For isNotNullOrBlank at other call sites, the receivers are nullable (productSku, currentSearchLocation), while effectiveDate is a non-null String. That helper probably needs to be declared on a nullable String receiver to keep its current meaning. I still need to check its declaration rather than assume it. The selected-size text also goes through PDPUtils.getProductSelectedSize and the content-description variant. Those calls stay untouched, so the string passed into the map is unchanged.

Beyond this file, every other user of formatWithMap, toTitleCase and isNotNullOrBlank needs the same treatment, and any leftover old-style call will show up as a compile error. A few of the wrapped calls end up with awkward indentation, because the closing parenthesis of getString now carries the .formatWithMap( continuation. I'll accept that rather than reflow whole blocks.

Tests should pin down that output is byte-for-byte the same as before. That means formatWithMap replacing each token in a template with its mapped value and leaving unknown tokens alone, and toTitleCase producing the same casing for mixed-case and upper-case addresses. For isNotNullOrBlank, the tests should return false for null, empty and whitespace-only input and true otherwise. A screen-level check on the reservation result, covering postal code with town, pickup times and size text, would catch any token that gets dropped or swapped during the rewrite.